Tests that seed dispatches on the fake backend pass bare numbers such as status 7 or reference type 1 or 2. A reader cannot tell what these mean, and they can drift from the app's own definitions. The locations sync test and its sibling tests should say what they mean in terms the domain model already uses.

In the locations sync test, the trip handed to backend().addDispatch sets "status_id" to the literal 7. That value is probably meant to be a completed trip, but nothing in the test says so. If the domain's status numbering ever changes, the test would quietly seed the wrong state. The Dispatch model in sd.dispatch.domain.dispatch.model already has a Status enum exposing getValue(). So I'll use Dispatch.Status.Completed.getValue() and import Dispatch, rather than adding a local constant that could itself drift.

The other test classes use the same raw numbers and should get the same treatment: statuses Accepted, Ongoing and Arrived, reference types for taxi and food, schema version 2, and the shared car type. That way the suite reads consistently. The behaviour stays the same only if Completed maps to 7. I need to confirm that mapping in the enum rather than assume it. The existing assertions in this test should still pass unchanged, which is the check that the value is right.